The bridge is about to answer prompt() calls only when they come from the game page the app loaded. The test harness sends every prompt with an empty page URL, so all bridge tests would fail, and no test can check that a prompt from another page gets no answer. The harness needs to say which page calls.

Today AppHarness.prompt() builds a js://webview message and hands it to the WebChromeClient's onJsPrompt with "" as the url. The web client does not look at that url, so this works. With MyWebChromeClient checking MyWebViewHelp.isGamePage(url) before canInvoke, an empty url has no scheme or authority, its origin never matches the game origin, and every harness prompt would return null.

I will keep the URL the app actually loaded, taken from lastLoadedUrl() at launch, in a public pageUrl field on the harness. I will pass that same value to onPageFinished and to onJsPrompt. A hard-coded address would break whenever the loaded URL changes. Because the field is mutable, a test can point it somewhere else. The test should set a URL whose path contains the game host but whose real host is different, and check that callGetChannel returns null. The existing prompts, such as callGetGameversion, should still get their answers through the real page URL.